The top-up dialog's banner and coin grid call an opaquely named adapter method (`p`) and read helper lists named in a way that does not say what they hold. Rename them so the coin and member lists are clear.

TopUpBannerCallback currently pulls `bannerList` and `templateList` from OrderTemplateHelper and calls `coinAdapter.p(...)` to fill the coin grid. The names hide what is going on. `p` is an unclear single-letter call that is really "replace the adapter's list". `templateList` and `bannerList` do not say which template set they are. The helper's fields are being renamed to `memberList`, `coinList` and `contentPkgList`, and the adapters expose `setList`. So this callback has to read `helper.memberList` for the banner and `helper.coinList` for `dialog.templates`, and call `setList`.

The behaviour should stay the same. `templates` is still assigned before the adapter is fed, because TopUpItemClickListener indexes into it. A null `mBanner` still skips everything. The same renames are needed in SeriesUnLockCallback, ItemProviderT8 and SpendingHistoryActivity, and probably in other callers of `p` that I still need to check. A test should confirm that the grid shows the coin list and that tapping an item resolves the same template as before.